Charcoal strokes drawn with tilt look shifted: each stamp is offset from the actual touch point, so the stroke drifts away from where the stylus is when the tilted brush image is a different size from the default one. Stamps should be centred on each point, whatever the tilt.

In the loop over `points`, each stamp is drawn at `point.x - mBitmapXCenter` and `point.y - mBitmapYCenter`, plus a bit of `randomNoise`. But the bitmap itself comes from `getBitmap(point.tilt)`, which probably returns a different image, and possibly different dimensions, for different tilt values. The fixed `mBitmapXCenter`/`mBitmapYCenter` fields only describe one bitmap's centre, so any stamp of another size lands off-centre. That gives the visible drift.

I'll fetch the stamp once into a local variable and offset it by half of its own `getWidth()` and `getHeight()`. This keeps the noise and the alpha handling as they are. I could instead recompute the centre fields whenever the tilt changes, but that is shared state updated per point, which is fragile. Computing the centre locally is simpler and always matches the bitmap actually drawn. The halves use integer division, so odd sizes round down by half a pixel, which is harmless. The non-points branch still needs a look to see whether it has the same assumption. A test should check that, for bitmaps of differing sizes, the stamp's centre (ignoring noise) equals the point.